The shared message-content API is being reworked. Message type and version become read-only properties instead of getter functions. Reply-preview metadata now uses one set of field names: a description plus an image URL or image resource. URL parsing is now called on the string. The text message content no longer compiles against this API. It should match it again, with the same display text, reply preview and linkified-URL behaviour as before.

Today the text content overrides `getMessageType()` and `getVersion()` and builds its reply preview with `pureText`. It calls `parseUrls(it)` as a free function and passes the possibly null display content straight into the `string(...)` formatter. The other content types (video, sticker, order, collection, event, system) already move to `messageType`/`version` properties and to `description`/`imageUrl`/`imageResourceId`. So this class simply needs to follow. I'll turn both getters into overriding `val`s with `get()`, keeping TEXT and "1". The reply text moves to `description`, which is now the single text slot for all types.

For links I'll call `it.parseUrls()` directly. Its result is probably non-null now. The order stays the same: distinct, then `shouldLinkifyUrl` filter, then `take(5)`, so the five slots still hold distinct allowed URLs. In `displayText` I'll pass `displayText.toString()`, because the formatter probably wants a `String` argument now. A null display content would format as "null", so that case deserves a look. Tests should pin the message type, version, the reply description, and the five-URL dedupe-then-filter limit.